SupplierPlan's parceling runs through its own separate parceler, while PlanParcelHelper already holds the same write/read pattern but is typed to ParcelablePlan. Parceling for SupplierPlan should live in one shared helper, so the field order is defined in a single place for both directions.

Today SupplierPlan.CREATOR builds a default plan and fills it via SupplierPlanParceler.readFromParcel, and writeToParcel calls SupplierPlanParceler.writeToParcel. The class Javadoc points maintainers to that parceler. PlanParcelHelper already writes two strings, a byte-encoded boolean, a nested CategoryCatalogConfiguration parcelable and two ints in a fixed order, which matches the shape of SupplierPlan. I'll retype writePlan and readPlan to take SupplierPlan and map id, name, active, config, priority and count. Then I'll route CREATOR, writeToParcel and the Javadoc through the helper. That is cleaner than keeping two parallel parcelers that can drift apart.

Those fields probably need to be reachable from PlanParcelHelper, so their visibility needs a check. Any remaining ParcelablePlan callers of the helper also need a look, because its signatures change. SupplierPlanParceler probably becomes unused. A round-trip test through a real Parcel should cover every field, including null strings, a null config, and active both true and false. It should also pin down that readPlan treats only a byte of 1 as true, and that the write and read orders match.